The store cart popup spells out full package paths inline wherever it uses the adapter base class, the item-touch click listener, AndroidX's ArrayMap and the OkGo request entry point. This makes the listener overrides and the delete, quantity-change and check/uncheck request calls long and hard to scan, and it doesn't match how the file already refers to other library types such as OkGo's Response. I want these references written in the same short form as the rest of the file, consistent with the other screens being tidied the same way. Nothing about cart behaviour should change.

The popup already imports some library types at the top, such as OkGo's Response and OkLogger, and uses them by simple name. Other references are written fully qualified inline. These are the anonymous SimpleClickListener attached to buisnessCarPopRec, the BaseQuickAdapter parameter in its four overrides, the ArrayMap built when the image, model or title child is tapped, and the three OkGo calls. Those calls are the StoreCartDelete request, the quantity update tagged "UpdateCartQuantity", and the check/uncheck request tagged "StoreCartCheck". The code works, but the mix of styles inside one file is the only real problem here, and it makes the request chains wrap badly.

The fix is to import the four classes once: androidx.collection.ArrayMap, com.chad.library.adapter.base.BaseQuickAdapter, com.chad.library.adapter.base.listener.SimpleClickListener and com.lzy.okgo.OkGo. Then I replace each inline path with the simple name. The same treatment is going into OrderDaticalActivity, CommentShopActivity, UserFragment and other screens. Doing it the same way everywhere matters more to me than any local cleverness. I'll put the new imports after the existing java.util.List import rather than resort the whole import block. That keeps the change narrow and avoids churning unrelated lines.

The risk in a change like this is name clashes, so I need to check each simple name before relying on it. For ArrayMap, I have to make sure the file doesn't also import or refer to android.util.ArrayMap, which would make the simple name ambiguous or silently pick the wrong class. For BaseQuickAdapter and SimpleClickListener, I should confirm that nothing in the popup's own package declares a class with either name. A same-package class would not clash with a single-type import, because the import wins, but a reader could be confused. OkGo is an unlikely collision. Response is already imported from com.lzy.okgo.model, so the DialogCallback generics stay as they are. The local variable named adapter inside onItemChildClick shadows nothing new, because it is already the parameter name and the cast to BuisnessCarAdapter into adapter1 stays as it is.

Everything else stays as it is. The switch on view.getId() still routes only itmBuisnessCar_IMGLayout, itmBuisnessCar_Model and itmBuisnessCar_Title to the product page with ModelID and title. The empty-string guards still apply. StringUtils.notEmpty on cartIds decides whether the delete is sent at all. The quantity update still requires both newQty and cartId. The check request is still sent only when ids is non-empty. The URLs, the comma-wrapped ids parameter, the request tags used for cancellation, and the choice between StoreCartCheck and StoreCartNotCheck based on isChecked all stay the same. I'm not touching the empty onItemChildLongClick, onItemClick and onItemLongClick overrides. They still exist because the listener requires them.

Because the other screens get the same edit, I should check each of them for its own conflicts rather than assume the popup's result carries over. UserFragment, for instance, also pulls in OnItemClickListener and GetRequest, and those probably need the same ambiguity check against anything else it imports. Any file that imports ArrayMap should be checked for a stray android.util.ArrayMap.

There is no behaviour to pin down with a new test, since the bytecode should reference the same classes. The meaningful check is that the project still compiles with no ambiguous-import errors. After that, a quick manual pass on the popup is enough: tap a product image, model and title to open the product page, change a quantity, delete an item, and toggle selection. That confirms the same requests still fire with the same tags.